The video UI previews are inconsistent. Some composables reach the preview controller and states as top-level properties, while others call getter functions for the same data. Several preview/model APIs and component parameter names have been renamed, so the ended-state container no longer matches them. Bring the ended container and its preview in line with the current preview helpers and component signatures so the module compiles and behaves consistently.

Today VideoEndedContainer's preview imports previewVideoController and previewVideoViewEndedState as plain properties. It copies the ended state, putting in either four identical ProductionInfo("Recommendation") entries or an empty list, so both branches of the grid check render. The body passes state.recommendations to VideoRecommendationGrid under the parameter name recommendations. The preview model is moving to a single PreviewVideoController object and getter functions like getPreviewVideoViewEndedState(). The idle, Ziggo, default and error containers are switching to that form, and the grid's parameter is probably now called productions. So the old names here stop resolving. I'll use PreviewVideoController directly, call getPreviewVideoViewEndedState() before .copy, and pass the list as productions. The isNotEmpty guard stays, so an empty list still omits the grid and its 10dp spacing.

I could keep local aliases for the old property names, but that would keep alive the two styles the others are dropping. Matching the shared convention is simpler. A getter also likely hands each preview a fresh state instead of a shared instance. I still need to check that VideoRecommendationGrid's signature really takes productions and that no other caller uses the old name. A test, or at least rendering both previews with showRecommendations true and false, should confirm the grid appears only when recommendations are non-empty.